When the menu music restarts after an ad, a player that exists but is not playing is simply overwritten by a new one and never released. It keeps holding media resources and may start sounding again. The old player should be properly released before the fresh track 0 player takes over.

In both music-restart paths of PlayAdCallback, the check is whether `MainPage.musicPlayer` is null or not playing. When it is not playing, the code still assigns a new `MediaPlayer.create(p, tracks[0])` over the old reference. The paused or stopped instance is dropped without `release()`. Calling `MainPage.stopMusic()` first puts the teardown in one shared place. Other callers already use it when music is switched off, and the same replace path in DelayedAction and Play needs the identical fix. Reusing the existing player by seeking to 0 is not enough, because it may hold a different track.

I still need to confirm that `stopMusic` handles a null player, since this branch also runs for null. It probably also clears the static reference, which is fine because the next line reassigns it. A test should pin down two things. First, with a paused player present, the callback releases it and leaves a new looping player on track 0. Second, with music off, no player is created.